The test for job 8, completing the profile, only drives the about-you view model. It sets the height, weight, date, gender and goal straight on the view model, then calls the finish-button toggle and the profile update itself. So it would still pass if the screen's fields, gender card, date picker, goal sheet or finish button stopped passing answers to the view model. I want the test to fill in the real about-you screen the way a user does. It should check that finish stays off until every answer is given, and that tapping it saves the profile and closes the screen.

Today `everyAnswerEnablesFinishAndTheUpdateSavesThem` gets `AboutYouViewModel` from koin and loads the goals with `getGoals`. It then assigns `selectedHeight`, `selectedWeight`, `selectedDate` and the gender directly and calls `toggleFinishButton` by hand, collecting `FinishButtonState` values through `observeForever`. After that it sets goal index 1, toggles again, and calls `updateUserProfile`. Each step that the activity should perform is done by the test, so the test shows the view model logic works but says nothing about whether `AboutYouActivity` drives it.

That gap is the need. If a text watcher on `atv_height` stops updating the view model, or the date picker passes the wrong format, or tapping a goal in the bottom sheet does nothing, this test stays green. I want the test to go in through the views. Because it already extends `EntryTest` and runs on the JVM with the existing `logIn`, `idleUntil`, `session` and `prefs` helpers, Robolectric's `buildActivity(...).setup()` fits better than an instrumented test. It keeps the same harness and the same fake backend state.

The flow goes like this. I type "181" and "77" into the `editText` of the height and weight `AuthCompoundView`s and click `view_card_male`. For the date, clicking the date-of-birth field should open a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog()`. I call `updateDate(1990, 3, 10)` and press the positive button. The month argument is zero-based, so that is 10 April 1990, the same date the old test wrote as "10/04/1990". With the goal still empty, `btn_finish` must be disabled. That keeps the old first assertion, but now it depends on the activity calling the toggle itself.

The goal step is the trickiest part. Clicking `atv_goal` should show a `GoalsBottomSheetFragment`, and its goals probably arrive asynchronously. So I poll `supportFragmentManager.fragments` until a sheet exists and its view is created, then take `rv_goals`. I check there are 4 items, which pins the goal list the fake backend returns. Then I click the view holder at position 1. `findViewHolderForAdapterPosition` can return null if the list has not been laid out, so I need the main looper idle before that call. I use `idleUntil { true }` as a plain flush after the dialog and the click. After choosing, the goal field's `value` should read "Build muscle" and finish should be enabled.

Last, I click finish and wait for `activity.isFinishing`. That assumes the activity closes itself after a successful update, which I should confirm in `AboutYouActivity`. I then read the stored user from `session` rather than from a view model result. I assert height, weight, gender 1 and the goal name together, plus `HAS_EDITED_PROFILE`. The separate check on the stored height goes away, because the combined assertion now reads from the session anyway. I also need `assertFalse`, and the view model imports go.

Nothing else needs to change, provided the view ids, `AuthCompoundView.editText` and `value`, and the sheet's `rv_goals` already exist as I expect. I'll check each one before relying on it. The test should pin down the disabled-then-enabled finish button driven purely by UI input, the date picker's contribution, the goal sheet's item count and selection, and that finishing both persists every answer and sets the edited-profile flag.